In the picture-riddle screen, the level ends one question early: the last answer is never shown, and "CONGRATULATIONS!! SOLVED ALL" appears before it. Also, tapping Continue on the correct-answer dialog more than once awards 10 coins per tap. Players should get every question and exactly one reward.

Right now setnextquestion stores progress with setprogress and reads it back. It calls setup only while getprogress is below answers.length - 1, so once progress reaches the last index the level ends with the toast. The final riddle is never shown. Comparing against answers.length instead lets every index from 0 to answers.length - 1 be played. The level then ends only after the last one is solved. The same off-by-one is in the other game activities, so I'm fixing it in all of them together. I should probably also check how setup indexes answers, so progress equal to answers.length is never used as an index.

The Continue handler credits 10 coins on every tap, and the dialog stays tappable while the coin animation runs. Disabling the clicked view first thing in onClick keeps the reward to one per dialog. This is simpler than tracking a flag. Tests should pin down that the last question is reachable, and that repeated Continue taps add 10 coins only once.